The conversation screen offers no way for the host app to put text into the message input field. Apps that keep a consumer's unfinished message, or want to suggest a starting text, cannot restore it when the conversation opens; the user has to retype it. We want the host to be able to set the input field's contents as the consumer's draft, without sending anything. It must not crash if called before the view exists. The fragment also has to keep compiling and behaving the same now that the messaging callback and task classes it uses have been reorganized.

Today ConversationFragment holds an enterMessageView whose inner text field (the `b` member, an unclear name) is the only place the consumer's draft lives. Nothing public writes to it from outside, so the host app has no way to seed or restore a draft. The fragment also reaches into the messaging layer in several places. Closing the fragment and sliding out the feedback fragment post a HostCallbackTask with codes 2 and 4. Feedback errors post an ErrorCallbackTask with the message, its type and 0. The permission flow calls onPermissionRequested and onPermissionDenied on the main component's callbacks. The agent lookup calls userTable.fetchUser, and the connection-loss path clears chatStore.messageListener.

The new capability is small. I'll add a public final method on the fragment that takes a String and sets it on the input field. The field is created with the view, so it can be null before onCreateView or after the view is torn down. I'll guard both enterMessageView and its inner EditText for null and do nothing in that case rather than throw. The text replaces whatever is there. It doesn't append and it doesn't trigger a send, because the point is to set a draft, not to act on it. I considered routing the text through the conversation store so it would survive until the view exists. That would need a new persistence path, though, and the other draft-related code would need a look first. Writing straight to the view keeps the behavior easy to reason about, and the caller can retry once the fragment is shown.

The rest is keeping the fragment consistent with the surrounding messaging classes, which are changing alongside it. The callbacks object on MainComponent is now typed as messaging.support.AppContainer, so I'll retype the local variables that hold it. HostCallbackTask and ErrorCallbackTask give way to ViewActionTask and ErrorTask from messaging.support. I'll keep the same arguments: action codes 2 and 4, and the error's message, type and 0. SdkInfra's post becomes postToMain, which probably makes it explicit that these callbacks run on the main thread, as they likely did before. That is worth confirming.

The permission callbacks now go through onMessageReceived for "requested" and onMessageStateChanged for "denied". These names don't describe permissions, which is unclear, but AttachmentMenuClickListener also uses callbacks.onMessageReceived(PermissionType.PHOTO_SHARING) for the same purpose. So I'll follow that mapping and keep the PermissionType argument and the boolean "never ask again" flag unchanged. Also unchanged: userTable.fetchUser becomes loadUser, still returning an Observable with a CsdsTaskHost callback, and ChatStore's field is now listener. The clear-if-non-null logic on it stays exactly as is.

Because the old and new callback names differ this much, I need to check every other caller of the callbacks object across the project. That includes anything still calling the old permission methods or the old task classes, so that none of them compile against a stale type. Host-facing documentation for the new draft entry point probably needs a line too.

A test should cover four things. Calling the new method before the view is created, and after it's destroyed, must not throw. After the view is created, the field's text must equal the given string, replacing any previous text. The permission paths must still report requested, denied, and denied-with-never-ask-again, with the same PermissionType and flag. Fragment close and feedback slide-out must still post view actions 2 and 4 to the main thread.